After a new sum assured passes validation, each plan screen repeats the same three-way rider recheck for DAB, TR and CIR inline. The copies are already drifting apart across screens. The recheck should be written once, in one shared place, so every plan behaves alike and future fixes land everywhere.

Today, once the basic sum is accepted, this screen checks each rider field in turn. If the field is enabled and holds a non-zero sum, it calls validator.validateDAB, validateTR or validateCIR. Otherwise it calls planModel.setDABValidated, setTRValidated or setCIRValidated with true. The same block recurs in many plan activities. Some screens already differ: one always marks DAB valid, and another always marks TR and CIR valid. I want one validator entry point that takes the three rider sums. A zero sum means "not applicable, mark valid". Each caller passes the enabled field's sum or zero. Screens with fixed rules pass zero directly. This keeps each plan's differences visible at the call site.

The new method must treat a zero sum exactly as before: set the flag true and skip validation. A test should pin down that a zero marks the flag valid without calling validation, and that a non-zero sum calls the matching validate method. Every plan activity with this pattern needs the same edit, including those not yet touched. setFABColumn and setFABValue keep their current order around the call. One small shift: getDABSum and the others are now read at most once per field instead of up to twice, which should be harmless.